The inbox list adapter, along with several other list adapters and view holders, calls helpers whose names are unclear and that do not match the support-library or RecyclerView API. These are the colour lookup on ContextCompat and the row-refresh call. Every caller of the shared item click listener also uses an odd method name that carries no item type. The inbox's selection toggling should use clear "edit mode" naming. The goal is for the adapter to compile against the real APIs and use one typed click callback, with the same row colours, checkbox behaviour and listener signals as today.

Today the inbox adapter colours each row through ContextCompat.c(context, …). It resets a row to white on bind, tints it with background_divider_spacing when it is selected, and sets it back to white when it is deselected. It reports selection changes through listener.onItemClick2. On every addition it passes true. It passes false only when selectedNotifications becomes empty. enableSelection and disableSelection flip selectionMode and then call a(0, notifications.size()). I can't tell what c or a resolve to. They are not the ContextCompat or RecyclerView.Adapter methods I rely on, so the file probably doesn't build as written. The intent is clear from the comments: look up a colour, and refresh every row so onBindViewHolder reads the new selectionMode.

I'll use ContextCompat.getColor for every colour lookup and notifyItemRangeChanged(0, notifications.size()) for the refresh. I prefer the range call to notifyDataSetChanged. It states exactly which rows changed, it keeps item change animations, and it matches the existing arguments. I'll also rename the mode methods to startEditMode, stopEditMode and isInEditMode. Their callers, probably the inbox screen, still need a look and must be updated to the new names. I'm choosing a plain rename over keeping the old names as wrappers, because leaving two vocabularies for one flag invites drift.

The shared ItemClickListener is becoming ItemClickListener<T> with onItemClick(View, T). That touches every holder and adapter that calls onItemClick2: TrackLogsVH, TrackGroupsVH, PlanSelectionAdapter, FixedProductsHolder, HomeDevicesHolder, AboutAlrelioItemAdapter, DocumentUploadAdapter and UserDocumentUploadAdapter, and their doc comments too. This adapter sends a boolean rather than a notification. I need to check how its listener field is declared, either raw or as a Boolean-typed listener, so the call still type-checks. Implementers of the interface elsewhere also have to rename their override. Some neighbouring files have the same kind of unclear calls, such as a layout manager override named d and a Picasso chain call named f. Those get the real names canScrollHorizontally and noFade.

I'm keeping the behaviour exactly as it is. The listener hears true on every addition, not just the first, and hears false only when the last selection is cleared. The white reset at the top of bind stays, so recycled holders don't keep a stale tint. A test should enter edit mode and check that every bound row refreshes with the checkbox visible. It should toggle one row on and off, checking the background colour, the checkbox state, and the sequence of true then false signals. It should select two rows and deselect one, and confirm no false is sent. Finally, it should leave edit mode and check that checkboxes hide and isInEditMode reports false.